The nearby-samples screen drives its list adapter with bare integers (0 through 5) for states like loading, no network, location unavailable, nothing found and "permission not yet asked". The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong if the adapter's state values ever shift. I want the fragment and its `getState` helper to refer to the adapter's states by name, with no change in what the user sees or in how states are chosen.

Right now `getState` returns 1 when the permission dialog has already been prompted, location services are on and the network is up. It returns 2 when the network is down, 3 when location services are off, and 5 when the dialog has never been prompted. The `when` in the fragment branches on those same literals. It forwards 2 and 3 straight to `nearbyAdapter.changeState`, writes the prompted flag and requests permission on 5, and fetches the last location on 1. Anything else falls back to 3. Results go to `setData` with 4 for a null or empty list and 0 otherwise. The permission callbacks push 3 on denial, and on grant they push 1 and then fetch. Every one of these numbers is a silent contract with NearbyAdapter.

NearbyAdapter already exposes named state constants, so the fix is to use them everywhere: STATE_GOOD for 0, STATE_LOADING for 1, STATE_NO_NETWORK for 2, STATE_NO_PERMISSION for 3, STATE_NO_NEARBY_LOCATIONS for 4 and STATE_PERMISSION_PROMPT for 5. I still need to open the adapter and confirm each constant really holds the number I'm replacing. If any differ, this stops being a pure rename and the screen's behaviour shifts. I prefer reusing the adapter's constants over a second set local to the fragment. A local copy would just be another place for the values to drift, and `getState` is really producing adapter states anyway.

One mismatch is worth noting. The value `getState` returns when location services are disabled maps to STATE_NO_PERMISSION, even though the comment there says "Location unavailable". The adapter evidently shows the same view for both cases, and the `else` fallback and `onPermissionsDenied` use it too. I'll keep that mapping as it is rather than invent a new state, since that would need adapter changes. Kotlin's `when` accepts these constants as branch conditions whether or not they are `const`, so the branch structure doesn't change. The `else` arm also stays, because `getState` returns a plain Int.

Some nearby comments still mention the numbers, such as "4: no locations found, 0: show results" and the note that a location failure (3) beats missing network (2). Those stay readable next to the names. Leaving them is fine for this pass, though they could be reworded later. No other file needs to change, because the constants already exist on NearbyAdapter. Other callers of `getState` probably compare against the same values, and switching them to the names is harmless, but they still need a look.

A test should pin down `getState` for each combination of inputs. Not yet prompted should give STATE_PERMISSION_PROMPT regardless of location and network. Prompted with location off should give STATE_NO_PERMISSION. Prompted with location on and no network should give STATE_NO_NETWORK. Prompted with both available should give STATE_LOADING. A second check should confirm that an empty or null result list reaches the adapter as STATE_NO_NEARBY_LOCATIONS and a non-empty one as STATE_GOOD.